The sign-up fragment's view binding constructor has code-quality warnings: a local variable used only once for the reveal view, and an assignment of buttonView to itself. This is part of a wider warning cleanup, and binding and click behaviour must not change.

The constructor looks up the reveal view, stores it in a temporary local `view`, and then copies that into `target.reveal`. The local does nothing, so I will assign the result of `Utils.findRequiredView` to `target.reveal` directly. For the button, `buttonView` is assigned without a type in front of it, so it probably refers to the binding's field and not a local. If so, `this.buttonView = buttonView` assigns the field to itself and can go. Before deleting it I need to confirm that nothing earlier in the constructor declares a local `buttonView` that shadows the field. If one did, the field would stay null and unbinding could no longer detach the listener.

I am leaving the `castView` call and the `DebouncingOnClickListener` wiring as they are. A test should check that after binding, `target.reveal` and `target.button` are set and a click reaches `onViewClicked`. It should also check that `unbind` still clears the button's click listener, which proves the field is still being filled.